The simulation tabs controller is hard to read. The tab id array uses an underscore-style name unlike the rest of the Java code, and the class keeps its own oddly numbered "already initialized" flag even though a shared one probably already exists for this purpose. Please tidy the naming and drop the duplicate flag. Tab setup must still run once, and later initializations must only refresh state.

Today `onInitialize` checks a private `initialized6` boolean: the first call sets it and runs `setupTabs`, and any later call goes to `onStateChanged(0)`. The name is unclear, and the class probably inherits an `initialized` field from `FragmentHelper` that does the same job. Keeping both risks them drifting apart. I want to check that the inherited field exists, is visible here, starts false, and is not set by `FragmentHelper` itself before `onInitialize` runs. If the base class flips it first, `setupTabs` would never run and the tabs would not be built. The once-only path and the refresh path stay as they are; only the flag behind them changes.

Renaming `_tab_ids` to `tabIds` is purely cosmetic. Both users must follow: the page-change listener that checks the matching RadioButton by position, and the `onCheckedChanged` loop that maps an id back to a page index. The documented pairing with `fragments` and the guard that ignores an unmatched id such as -1 do not change. A test should call `onInitialize` twice. It should confirm that tabs are set up only on the first call and that later calls only refresh state.